ClientStore's updateClientValue has a vague name, even though it only stores the client's update timestamp. Callers such as SitePresenterImpl and HomePresenter reset it to 0 or set a fresh timestamp, and the name hides that meaning. The method should be named for what it stores, so the reset and sync logic reads clearly.

Today updateClientValue(Long value) sets the Playlist timestamp on currentClient in memory. It then runs ClientValueTransaction to write the same value into Client.updatedAt. SitePresenterImpl calls it with 0L when no root Desk exists for the client id, so a reload is forced. It also calls it with the server timestamp before clearing and refilling the localization database. Nothing in that flow is about a generic "value", so the name misleads anyone reading the reload logic. I'll rename the method to updateClientTimestamp and its parameter to timestamp, and give the transaction a matching name. Behaviour stays exactly the same.

Every caller has to be updated together: both call sites here and the three in HomePresenter. The comment in ClientStore that lists updateClientValue needs the new name too. While in ClientStore, I'll give updateClientConfig's parameter the clearer name configuration. Other references to the old transaction class probably need a check. A test should confirm that a call with 0L sets both the in-memory timestamp and updatedAt.